When the store can't be reached at app start, the start screen keeps showing the wait message forever. The only sign of the failure is a log line, and the user has no way to try again. The screen should say the connection failed and let the user retry by tapping, so a transient outage doesn't force an app restart.

Today loginToOpenCart in InitiateSession sets txtStatus to the wait string and fires the Ion request. On an exception the callback only logs "API CALLS FAILED", so the wait message stays on screen and nothing moves on. I'll have the error branch set the status text to "Failed to connect to server. Tap to retry." and attach a click listener that calls loginToOpenCart again. Tapping the status text itself keeps the layout as it is, with no new button. At the start of each attempt I'll clear the listener so a tap during the wait can't stack parallel requests. That covers repeated failures too: each one re-arms the tap.

The session tests need a case for this. I'll point Constants.API_ROOT at a local port that is free and has nothing listening, probably by opening a ServerSocket on port 0 and closing it. I'll wait for the exact failure text, then restore the root, click the status and expect the flow to reach WelcomePage. That pins both the message and the retry path.